In DateProbe, checkClock and verifyClock read the clock again for each comparison. The printed message can then come from inconsistent readings, for example "moving forward" when the first re-read equalled t1. Each method should classify one later reading against t1.

Right now checkClock and verifyClock store t1 from System.currentTimeMillis(), then call it again inside the less-than test and once more inside the else-if equality test. That allows up to three instants. The equality test can miss a tie that the first re-read had, and the branches are not a clean split of one value. The Javadoc on checkClock describes this current behaviour, so it has to be rewritten as well.

I'll take a single second reading into a local now and compare that to t1 in both tests. That way exactly one of less-than, equal or greater decides the message. I'll do the same in verifyClock, which has identical logic. The "Time travelling" branch still depends on the wall clock going backwards, and that case stays. A test should stub the clock so that a re-read equal to t1 always prints "Time stood still!", no matter what a later call would return.